The DLService test relies on the finished-task records to show that a download completed. It never checks that the URL was absent from those records before the service started. A leftover record could let the test pass without the download finishing, so the test should first confirm the record is absent.

Today the test builds the info, starts DLService with it, and only afterwards creates the TaskFinishDao. It then waits on the notifications, probably also asking `finished` whether the URL's task is recorded. Nothing shows the record is missing at the start. If a record for this URL existed before the service ran, that check would prove nothing about this run. The fixture now resets more per-test state, such as the speed limit and the read hold, so this is a good time to make the test state its own precondition instead of trusting the isolation.

I create the TaskFinishDao before starting the service and assert that `queryTaskInfo(url)` returns null, importing assertNull. The later use of `finished` stays as it is. Opening the DAO earlier probably touches the same database the service writes to, which should not change the service's behaviour, but that still needs a look. The test pins down that the record is absent before the service starts.